Every screen that reads a server response checks for success by comparing the literal 2000 against the "return_code" field and reads errors from "return_msg". These are spread across many files. If the backend changes its status code or field names, each copy has to be found and edited by hand, and any copy that is missed quietly misreads the response. The success value and both field names should each be defined once and shared by every screen.

Right now this fragment parses the response into a JSONObject, checks whether optInt("return_code") equals 2000, and if so builds the Information list from "list" and refreshes the adapter. Otherwise it logs optString("return_msg"). The same literal check is copied into the login screen, the team and member lists, the form submit screens and others. Each copy assumes the same response envelope on its own.

I am keeping the control flow exactly as it is and only replacing the three literals with WebUtils.SUCCESS_ID, WebUtils.STATUS_FLAG and WebUtils.STATUS_MSG. WebUtils already handles the web calls, so it is the natural home for these values. The constants need to be defined there, probably with the same values as today, so nothing changes at runtime. WebUtils also needs importing wherever it is not already. I would rather do this than write a shared response-parsing helper, because the branches differ: some screens toast the message and some only log it. A test should confirm that a response with return_code 2000 still loads the list, and that any other code still logs return_msg.